When data arrives, the overview map is redrawn from the event thread. If it is painted at that same moment, the painter can get a half-finished redraw, so the overview flickers or shows the wrong colour. The overview should always be handed on whole. Every paint should show a finished redraw, even while redraws keep arriving.

The OverviewMap's draw method is not synchronized today, but the comment I plan to add rests on paintLayers being synchronized. I still need to confirm that in the code. If it is, a redraw triggered by arriving data runs under the overview's lock, while draw reads the layers and the painted buffer with no lock. A paint that overlaps a redraw can then copy out a partly rebuilt image. The fix that fits is to make draw synchronized on the same monitor. A paint then waits for a redraw in progress and never hands it on half done. This is cheaper and more local than double-buffering or copying state under a separate lock. The empty-layers branch, which paints only the background, is covered by the same lock.

The test builds a map with a blue square, attaches an overview with that layer, and has a separate thread call redraw repeatedly. Meanwhile the main thread draws 200 times and checks that the centre pixel is always 0x5000af. A shared done flag stops the redraw thread, and the test joins it in a finally block.